The app-open ad manager's public methods have names that misstate what they check. "isAdAvailable" really tests whether a held ad is still fresh and whether the last show was long enough ago, not just whether an ad exists. The other public names are similarly loose. Callers and the load and dismiss callbacks should read plainly, with method names that say what each check means. Behaviour must stay exactly as it is.

Today the manager exposes isLoadingAd, showAdIfAvailable and isAdAvailable. isAdAvailable does more than its name suggests. It counts an ad only if the ad is under 4 hours old and the last show was at least 5 minutes earlier, so "available" hides the time checks. I want isAdValid for that check. showAdIfAvailable becomes showIfReady and isLoadingAd becomes isLoading, which matches the field. Having a method and a field share the name isLoading is fine in Java. Inside the class, loadAd already reads the field directly, so that guard keeps meaning the same thing.

This is a pure rename, so no conditions or timings change. The affected spots are the guards in loadAd and showIfReady, and the delayed post in the foreground handler, which becomes a method reference to showIfReady with the same 200 ms delay. The load callback and the full-screen callback mention the old name in comments that explain the 4 hour window and the 5 minute gap, so I update those so they don't point at a method that no longer exists. Other callers elsewhere in the project probably use the old public names too, and I still need to search for them and update them, since the build fails otherwise. Existing tests should pass once renamed. A test is worth adding that pins isAdValid returning false for a stale ad or one shown recently.